The multi-ASIC demo base class uses method names that do not match what the methods do. A method that returns the ASIC ID text is called `configureMeasurementMode2`, and one that returns the frame counter labels is called `computeFftSize`. The register and SPI frame overrides also carry names that differ from their own error messages. Callers cannot tell what they are invoking. I want names that say what each method does: `getTraceabilityText`, `getSpiFrameModes`, `readRegister`, `writeRegister` and `transferSpiFrame`. Behaviour should stay the same.

In this class `configureMeasurementMode2()` only returns `defaultText`, which its doc calls the ASIC ID text or null before initialization. `computeFftSize()` returns the fixed labels "Off" and "On" for the frame counter mode. The three final overrides `sendCommand`, `sendCommandWithArg` and `readTimings` all throw `UnsupportedOperationException`. Two of their messages already say `readRegister` and `writeRegister`, and the third says `spiFrameTransfer`, so the method names disagree with the messages. The same unclear names mean unrelated things in sibling classes. In `DemoSensorBase`, `computeFftSize` gives the user mode labels. In `SCR3XXDemoSystem` it reads the ASIC ID. So the name tells a reader nothing.

This is a rename only, and each body stays exactly as it is. The three methods carry `@Override`, so the declarations in `DemoBaseSystem` and every other override and caller have to be renamed together, or the build breaks. Subclasses that override or call the two getters need a check as well. The `transferSpiFrame` message still names `spiFrameTransfer` with four arguments (a boolean and three Strings) against a three-argument signature. I should look at that separately rather than treat it as correct. Tests should confirm three things: `getSpiFrameModes` still returns "Off" and "On", `getTraceabilityText` returns null before initialization, and each renamed override still throws `UnsupportedOperationException` with its current message.